In the team serving times screen, retrying a failed meeting-list load ignores the date range the user filtered on and reloads with today as both start and end. Also, returning to the screen hides the zero-state view even when the list is already empty, leaving a blank screen. A retry should respect the active filter, and the empty state should stay visible.

Today retryNetworkCall, for GET_TEAM_MEETINGS, calls viewModel.getMeetingList with a pair of two fresh Calendar.getInstance() values. Whatever range the user picked is thrown away on retry. The viewModel already keeps teamMeetingFilterDates, so I read that instead and pass its first and second. When no start is stored, I fall back to today. The second can be null and goes through as-is, so getMeetingList probably already accepts a nullable end. I should check that against its signature and how the request treats a missing end.

In onResume, zeroStateContainer is hidden on every resume. The observer only shows it when it receives an empty list, and LiveData may not emit again when the value hasn't changed, so an empty list leaves nothing on screen. I'll hide it only when teamMeetingList.value is not known to be empty. A null value still hides it. Tests should check that a retry uses the stored filter dates, with today as the start when none is stored, and that the zero state stays visible after resume with an empty list.